The call consultation screen no longer builds against the updated preferences and doctor-model APIs. The user's language and the general-practitioner check are now read differently there. The screen should build again and keep showing the same doctor type labels.

Today `setSymptom` reads the language with `AppPreferences.getLanguage()` for both `doctorData` and `doctorDetail`. It then checks `isGeneralDoctor` as a property on `doctorDetail` and, in the general-doctor check further down, on `currentPractice`. The shared code around this screen is being reshaped. The service now reads `AppPreferences.isReceiveCall` as a property, and `LifecycleLogger.writeLog` and the doctor data fields take renamed arguments. So preferences probably now expose the language as `userLanguage`. The practice and detail models probably expose `isGeneralDoctor()` as a function. I will follow those names rather than add shims that keep the old accessors alive.

Only those call sites change. `doctorData.isGeneralDoctor` and `doctor.isGeneralDoctor` stay property reads, so I should confirm those models were not also converted. The comparison against `Language.INDONESIA.code`, the `general_practicioner` fallback, `doctorType`, and the final `return true` all stay the same. A test should pin down a few outcomes. It should check that the Indonesian and non-Indonesian languages pick the right type. It should check that an empty type falls back to the general practitioner label or to `doctorType`. It should also check that `currentPractice` drives the general-doctor result.